When an image upload returns a status code the upload callback doesn't recognise, nothing happens. The user gets no feedback, and the screen can stay waiting forever. Any code outside the handled ones should instead be reported to the user as a server error.

Right now `ImageUploadCallback` routes the response code through an if/else-if chain. It posts a matching runnable to the UI thread for each known code, for example `ServerErrorRunnable` for the server-error branch and `GatewayErrorRunnable` for 502. The chain has no final else. Any other code, such as an unexpected 4xx or 5xx, falls through silently and no runnable is posted. The class comment even says nothing runs for those codes. That is the cause: the user is never told the upload ended.

The simplest fix is a final else that reuses `ServerErrorRunnable`. The existing error path already handles the UI side, so I don't need a new runnable or a generic message. I'll update the class comment to match. A test should check that an unlisted code, say 418 or 503, posts a `ServerErrorRunnable`. It should also check that 502 still posts `GatewayErrorRunnable` and that the existing branches are unchanged.